Every Robolectric test class that runs against the stub server carries its own copy of the same scaffolding: the runner annotation, starting and stopping StubServer around the class, clearing the cached preferences helper and the logged-in user before each test, and closing the app's screens after each. The copies can drift apart. We want that shared lifecycle defined once so each suite keeps only its own setup.

Qz17JobsTest, like PinyinToolTest, NewzoneJobsTest, ScreensJobsTest, EzTableViewTest, EzTimePickerTest and OperatorJobsTest, declares @RunWith(RobolectricTestRunner.class). It has static @BeforeClass/@AfterClass methods calling StubServer.start() and StubServer.stop(). Its @Before resets the stub server and nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, and an @After calls AppRunner.closeAll(). All of this is boilerplate copied into each class. I'll move it into a common base class, ServerTest in com.zs.app, and make each suite extend it. The alternative is a JUnit rule, but rules don't carry @RunWith, and inheritance also picks up the class-level hooks naturally.

JUnit runs a superclass's @Before before the subclass's and a superclass's @After after the subclass's, so the base reset happens before each suite's own setup. Each class keeps StubServer.reset() in its own setUp, and ScreensJobsTest still adds a user and logs in there. The now-unused imports go away, but AppRunner stays where tests still call it directly, and SharedPreferencesHelper stays in OperatorJobsTest. There's no new behaviour to test. The existing suites passing unchanged is the check, including suites that run one after another in the same JVM, which exercises the start/stop pairing.